Click debouncing across the plugins goes through `ClickThrottle.isFastClick`, and callers pass the window by hand. The project wants all of it on the shared `ClickUtils` helper. The small-video list item must still ignore a second tap within 1000 ms, so the video detail screen does not open twice.

Today `openVideoDetail` in `SmallVideoListItemBinder` starts with `ClickThrottle.isFastClick(1000L)` and returns early when it reports a fast click. This sits before the player check. Other call sites that move to `ClickUtils` at the same time are the local-video list, the play activity buttons and the home page entrances. Those used a 500 ms window and switch to the no-argument `ClickUtils.isDoubleClick()`. This binder uses a longer 1000 ms window, so I call `ClickUtils.isRepeatClick(1000L)` here instead of `isDoubleClick()`. That keeps its timing rather than folding it into whatever the default window is. The early return and everything after it stay as they are.

The import has to change too. Any remaining `ClickThrottle` users elsewhere still need a look. I should also check whether `isRepeatClick` shares its last-click timestamp with `isDoubleClick`. If it does, a tap somewhere else could suppress this one. A test should pin down three things: a second tap within 1000 ms is dropped, one just past 1000 ms goes through, and the first tap always opens the detail screen.